The flingpage message handler switches on bare numbers 10–13, while the activity already declares private constants for those codes. One of them, MSG_REFRESH for 12, misdescribes what code 12 carries, which is a logon result. Make the handler and activity agree on meaningful, shared message codes so the dispatch reads clearly and can't drift.

Right now FlingpageHandler dispatches on literal 10, 11, 12 and 13. Code 10 shows the project detail. Code 11 opens the account with a timestamp. Code 12 passes a logon body to onLogonResult. Code 13 calls requestUserCheck with a timestamp. FlingpageActivity holds matching constants, but they are private, so the handler can't reference them. The name MSG_REFRESH for 12 is also wrong, since 12 carries a logon result and not a refresh. The handler has to repeat magic numbers, and nothing stops the two from diverging.

I'll make the four constants package-private so the handler, which probably lives in the same package, can switch on them. I'll also rename 12 to MSG_LOGON_RESULT. That is smaller than moving the codes into a shared class, and the values stay 10–13, so existing senders keep working. Other uses of MSG_REFRESH in FlingpageActivity still need a look so the rename compiles. DetailsActivity and DetailsHandler get the same treatment. There, the code 13 that onActivityResult sends becomes MSG_CHECK_USER. A test should pin down that each code still reaches the same activity method.